The pull-to-refresh layout's members have opaque names: the call that starts a refresh is `Zc()`, the "is it refreshing" check is `aCy()`, and the horizontal-move flag is `inU`. Call sites across many screens are hard to read and easy to misuse. The names should say what they do, and behaviour should not change.

In this privilege activity, `refreshLayout.Zc()` is called once at the end of setup, after the `PullRefreshHelper` is wired to `goodsAdapter` and load-more is enabled. It is called again from the OK button of the invalid-privilege dialog, just before the dialog is dismissed. In both places the intent is to start a refresh programmatically, so `autoRefresh()` is the honest name. The other refresh-layout members used elsewhere get the same treatment: `aCy()` becomes `isRefreshing()` and `inU` becomes `disableWhenHorizontalMove`.

I am renaming on the layout class itself rather than wrapping it in a helper. A wrapper would leave two names for the same thing, and the opaque ones would keep spreading. Because this is a rename, every caller has to move in step: the challenge lists, the search fragments, the balance and invite screens, the game and tag pickers, the replay chat, and probably more. Some callers use `Zc()` inside a method called `finishRefresh`, which reads oddly next to `autoRefresh()`. I keep their behaviour as it is. The check is that the project compiles with no remaining references to the old names, and that screens still load automatically on open.